The pull-to-refresh header's text is wrong. It shows "松开刷新" (release to refresh) as soon as the animation starts, even when the user has not dragged far enough. During refreshing, "刷新中" can fail to appear if the animation is already running. The text should follow the real drag state.

Right now the drag callback sets "松开刷新" only inside the branch that starts mAnimationDrawable. That branch runs only while the animation is not running, so the label is set once on the first drag frame. It never changes with distance, and it says "release" even before the threshold is reached. onRefreshing has the same coupling. It sets "刷新中" only when the drawable exists and is not running, so a still-running animation leaves the old text in place.

I'll take the label out of the animation-start branch in the drag callback and set it on every call. It compares currentDragHeight against refreshViewHeight and shows "松开刷新" at or past the threshold, "下拉刷新" below it. In onRefreshing I keep the null check but set the text whether or not the animation is running. A test should check the label at exactly refreshViewHeight, just below it, and on entering refresh while the animation is active.